Call sites across the app use several different names for the same helpers. For example, dp-to-pixel conversion is called as dpToPx, dipToPx and dp2px, and the fast-click guard as isFastDoubleClick. The utility classes should expose one consistent set of names. Every caller, including CommentAdapter2, should use those names so the project builds and stays readable.

CommentAdapter2 sizes its square thumbnails from the display width. It takes (widthPixels − 2) / 4 and subtracts 15dp, which it converts with ScreenUtils.dpToPx. In onItemClick it drops fast repeat taps with ClickUtils.isFastDoubleClick before opening the pager. Other callers use different names for these helpers. MatchEditFragment calls dipToPx and ImageAppointSizeAdapter calls dp2px. We are standardising on ScreenUtils.dip2px and ClickUtils.isFastClick, so this adapter has to use those names. Otherwise it probably stops compiling once the old names go away.

Only the method names change. The arithmetic, the FragmentActivity casts and the early return stay as they are. The conversion should still round the same way, so the thumbnail size stays 224px at 1080px width and density 3. Whether isFastClick keeps the same time window as isFastDoubleClick still needs a look. The other callers move in step, since their KeyboardUtils, NetworkUtils, ToastUtils and Logger calls are renamed as well. A build and a check of the thumbnail size on a known screen would confirm the change.